The call service no longer fits the call-state model it shares with the signaling handler and the new call-request client. It writes a video flag and fills intents through names that the call state and external parameters no longer use. For push calls it leaves the negotiation object that the signaling handler reads unset. The ongoing-call notification's pending intent has no mutability flag, which newer Android versions reject. It also lacks several call-lifecycle hooks, including one that stops ringing once an incoming call is answered or refused. The service should compile against the current model and behave correctly.

CallHandler builds an SCParameter for each incoming intent mode (USERTOUSEROUTGOING, CALLBID, WEBTOAPP and the others). In each branch it copies the "video" extra into `call.isVideo`. SCParameter now carries that flag as `ready`, a boxed Boolean that starts false, and the call-request client sends `call.ready` as the "video" form field. Every branch that reads the extra has to write `ready`. The value still comes from `getBooleanExtra("video", false)`, so a missing extra still means no video, and autoboxing into the Boolean is harmless.

The push-call path is the subtle part. In the PUSHCALL branch I create a new CallNegotiation and store it only in `call.reply`. The signaling handler reads `call.negotiation`: it sets `negotiation.startTime` when a call connects and passes `negotiation.callerNumber` to the incoming-call check. For a push call that field would stay null. SCParameter documents `negotiation` as the same object as `reply`, assigned together. So I assign one instance to both in a single statement, rather than creating a second object or copying fields. Two objects could drift apart. Other places that set `reply` probably need the same treatment, and I still need to look for them.

The external parameter object now exposes `toIntent` in place of `fillIntent`. There are three call sites: the relaunch path that adds an extra launch flag for cancelled calls below API 27, the call UI intent, and the event built with `toIntent(null)`. All three switch to the new name and keep their current logic. The signaling side also renames `connectedTime` and `state` to `timer` and `callState`. That does not touch this class, but it confirms the model has moved as a whole.

The notification's content intent goes through `PendingIntent.getService` with flags 0. Recent Android versions require an explicit mutability choice, and with flags 0 this probably throws once the app targets them. The intent only sends a RELAUNCHUI command to VertoSignalingHandler, and nothing needs to alter it later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

The signaling handler and others now call lifecycle hooks on CallHandler that do not exist here: a per-call created hook, a per-call changed hook, a no-argument connected hook and a state refresh. I add them as empty overridable methods, matching the style of the existing `onCallTerminated` and `onCallChanged()`. Subclasses can then override only what they need. The one hook with real behaviour releases resources for an answered or refused incoming call. For now that means stopping the ring through `SCClient.stopRing()`, because a call that has been picked up or declined must not keep ringing. It takes a call id so it can do per-call cleanup later, though today it ignores the id.

For tests, I want to pin down several things. An intent with "video" true yields `ready` true, and an intent without the extra yields false, in each mode. A PUSHCALL leaves `reply` and `negotiation` as the very same instance. The relaunch and UI intents still carry the external parameters plus the "hasExtra" marker. The notification's pending intent is immutable. Invoking the answer/refuse cleanup stops the ringtone.